The GUI keybind handling in InputHandler is hard to read. It compares the key event against a bare 0 instead of the named "no key" constant. It also stores the selected theme in a variable called `upperCase`, which says nothing about what it holds. Clean this up so the intent is obvious, with no change to which screen opens for each theme.

Right now, on a key-down event with a nonzero key, the handler reads the "guikeybind" setting. If the key matches, it reads "guitheme" and uppercases it, then picks a screen. A theme that is not STANDARDD but matches STANDARDL opens MainScreen. STANDARDD skips that branch and never reaches MainScreen. Only if it is STANDARDD does it check VATIC and open HomeScreen. The logic is fine. What hurts is the naming: `upperCase` describes a transformation rather than the value, and `eventKey != 0` hides that 0 means Keyboard.KEY_NONE.

I'll compare against Keyboard.KEY_NONE and rename the local to `theme`. This is a pure rename: the branches stay the same, and so do the equalsIgnoreCase calls and the `guiKey > 0` guard. The toUpperCase call is now redundant next to equalsIgnoreCase, but I'll leave it so behaviour cannot shift. This fits the wider naming cleanup, such as ToggleElement's `parent` parameter. No other code should depend on a local name. A test should check that each theme still opens the same screen, and that a key-down with no key (KEY_NONE) is still ignored.